The side menu's grid offers light-app settings but gives no way to reach the light-app store, where users find and add mini programs. Users should be able to open the store directly from that menu. Programs they pick there should then show up on the home page grid, or in its "more" panel, without a restart.

The reside menu builds a list of ResideGridItem entries, each with a mipmap icon, a label string and an integer id. A switch in the click handler maps each id to an action, and id 10 starts DragActivity for light-app settings. I'll add one more entry with a new id, 11, using the lightappstore string. I'll reuse the reside_app icon because I'm not sure there is a dedicated one. The handler case for 11 starts LightAppSearchActivity, so this file also needs an import for it. I'll put the entry before the isStoreVersion check so it shows in every build, not only non-store builds. I need to keep the break on case 10 so it doesn't fall through into the new case.

Opening the store is only half the job. The store currently posts USERINPUTCOLOR after saving a program, so the home page never adds the new tile. That post has to become UpdateLightAppEvent. BaseHome's loadFewIcons and loadManyIcons are currently empty stubs. They need to add tiles for unshown programs, skip duplicates by URL, and add a "more" tile only once. A test should check that tapping item 11 opens the store and that saving a program adds exactly one tile to the grid.